The app's agent-side screens (wallet, promotion income, user income, client list, the products to promote, a product's promotion terms and posters, withdrawals, and the help/problem list) have nothing to call on the backend. The Retrofit service interface declares only the older login, loan and password endpoints, so the new presenters for these screens cannot load or submit anything. Add the missing backend calls to the service interface so that these screens can fetch their data and submit withdrawals. The calls must use the same request and response conventions the app already uses.

Today ApiService ends at modifyPwd. The rest of its calls are POST endpoints under "api/" that take a JSON RequestBody and return an Observable, mostly wrapped in HttpRespond. New presenters are being written that call methods the interface lacks. ProductPresenter calls requestProductList and expects a list of ProductBean. LoanProductPromotePresenter calls requestPromoteInfo and expects a RankListBean. ChildPresenter calls requestPromoteIncome, and its comment says the list comes back as JSON text in data. So each signature has to match exactly what its caller consumes.

I follow the existing pattern: a POST with a @Body RequestBody, where each presenter builds the JSON with token, client, package and ver. I am not adding typed parameters per endpoint, because that would break the convention the presenters already follow. For the money, promote-income and user-income endpoints I type the payload as HttpRespond<String>. The server returns nested JSON that the callers parse themselves, and a model class for it would be premature. getClientList returns a raw String with no HttpRespond wrapper, so its caller probably parses the whole body; that caller still needs a look. submitWithdraw returns an untyped HttpRespond, like modifyPwd. getProblemList is the odd one: it is a GET with query parameters client, package, ver, type, page and rows. The Java parameter for "package" has to be named pkg because package is a keyword. I still need to confirm that GET and Query are imported in this file.

I import PosterBean, ProblemBean, ProductBean and RankListBean, and those model classes must exist. For the promotion screen, ProductBean has to be Serializable, because it is passed as an intent extra. A test should check that requestProductList sends recommend 1 for the recommended products and 0 for all products. It should also check that requestPromoteInfo sends the product id, that the HttpRespond<String> payloads arrive as text, and that getProblemList encodes its query parameters correctly.